Tapping to the next flashcard does not stop what the previous card still had scheduled. If I tap past the cat card while it is still blinking, the cat image and blink can show up on the next card, and the meow can play later anyway. Textures also seem to pile up from card to card and are not all freed when the game closes. Card changes should be clean, and exiting should free every texture.

In IntroScreen, startAnimation schedules timer tasks that read frameIndex only when they fire, not when they are scheduled. A tap that moves to the next frame therefore leaves the old card's moves, blink and sound running on the new one. dispose calls each texture field without a null check, so a texture that this frame never loaded throws and stops the method. Every texture after it stays unreleased, and the stage is never disposed. The fix belongs in the screen: cancel pending tasks before frameIndex changes, and dispose defensively. I want tests here so both behaviours stay fixed.

I add a helper that advances 0.1 s and taps until the given letter image is on screen, so each tap lands as soon as the card accepts taps. The first test taps through to "d" while the cat is still blinking. It then advances ten 0.1 s steps and asserts that charimg1.png and eye_blink.png never appear and that cat_meow.mp3 is never opened. The second test counts managed textures on the game thread once the bitten apple has appeared. It taps, advances 6 s, and expects the same count, so the next card must not add to the total while the old card's textures stay loaded. After exit the count must be zero. These tests depend on HeadlessGame offering onGameThread and openedSounds, and that still needs a look.